The order list screens use bare event codes (18 for search text, 19 for order type) when they post to the order fragments over EventBus. The mine-order list does the same with 29. These numbers are easy to mistype or reuse by accident. Senders and receivers should refer to the same named codes, so the link between them is clear and stays in step.

Today OrderListActivity posts MessageEvent(19, orderType) when the type filter is confirmed in the drawer. It posts MessageEvent(18, inputSearch) when a search result returns in onActivityResult. NewOrderListActivity does the same. OrderListByTFragment and NewOrderListByTFragment compare event.code against 18 and 19. MineOrderListActivity and OrderListByMineFragment pair up on 29. Only comments tie these sides together. The fragments already test MessageEvent.EVENT_CHANGE_TOKEN, so named constants on MessageEvent are the established pattern. I'll add EVENT_ORDERLIST_SEARCH, EVENT_ORDERLIST_TYPE and EVENT_MINE_ORDER_SEARCH there and use them at every site. A separate enum or event class would mean changing every subscriber's signature for no gain.

The constants must keep the values 18, 19 and 29. If they don't, any sender or receiver I miss silently stops matching. I'll need to search the project for other literal uses of these codes and check that no existing constant already holds those values. Code 26 in OrderListByMineFragment stays a literal for now. Behaviour should be unchanged. A test should confirm that the search event only stores the text, and that the type event stores the type and triggers refreshOrderList.